In the home fragment test that checks the group-goods block opening TelderoWebActivity, the stream read from the launched URL is named as if it were the page. It is really the response body. The name should say what the value is, so readers aren't misled. Test behaviour stays the same.

The test waits for the started Intent and asserts that it targets TelderoWebActivity. It then opens the URL from the "url" extra and reads the whole stream as UTF-8. Finally it checks that the text contains "示例手机 X1 两人团". The try-with-resources variable holding that InputStream is called `page`. The comment just above speaks of "the page it opens". So the stream and the page the activity would show read as the same thing, though the test only fetches the raw response body. The name `page` might also clash with other uses of "page" elsewhere in the test class, which I still need to check.

I'm renaming the local to `body` in both places it appears: the declaration and the `readAllBytes` call. The comment can stay, because it describes the page the intent opens. The stream is still closed by the try block, and the assertion and teardown stay as they are. No other file needs changes, and no new test is needed. The existing assertion already checks the behaviour.